Wool golems can only be healed by right-clicking with the one wool colour that getHealItem reports. Every other dyed wool is not accepted for healing, even though the golem's own wool check treats all sixteen wool colours as healing wool. Players expect any wool to heal the golem, and the healing path should honour that.

Today the shared interaction handler in AbstractUtilityGolemEntity heals only when the held item equals getHealItem() and the golem is below max health. WoolGolemEntity reports a single wool item there, while its isHealWool accepts all sixteen colours. So coloured wool never heals. Comments in the wool golem already expect the base handling to heal with any wool, and the base path does not do that. I could make getHealItem return something broader, but it returns one Item and other code probably uses it as "the" heal item for display or lookup. So I'd rather keep it and add an overridable predicate, canHealWith(Item). It defaults to equality with getHealItem(), so other golems keep their current behaviour. WoolGolemEntity overrides it to delegate to isHealWool.

The heal check in the interaction handler then calls the predicate instead of comparing items directly. The wool golem comments should be updated to match. Its custom handling still turns wool into string only when health is at or above max, and that now lines up with healing covering the below-max case. A test should check that a damaged wool golem heals from a non-default wool colour. It should also check that a full-health golem still sends the same wool down the string path, and that other golems heal only from their single item.